The splash ad loader chooses its threads through opaque scheduler accessors, `ot.a_2.c()` and `cs.a_2.a()`. From the code alone you can't tell which thread does the work and which receives the result. The site-info call should use RxJava's standard IO scheduler and deliver to the Android main thread, named clearly, as other call sites across the app are doing.

`SplashAdLoader` zips the site-info request with two delay observables. It then subscribes on `ot.a_2.c()` and observes on `cs.a_2.a()` before handing `RequestSiteInfoResult` to the callback. Going by how these two accessors pair up at other call sites, the first is probably the IO scheduler and the second the main-thread scheduler. The other call sites are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll do the same here by importing those two classes and using them directly, rather than wrapping the unclear accessors in a local helper. That keeps the threading intent readable at the point of use.

The behaviour should stay identical: the zip still runs off the main thread, and `onNext` calls `callback(t)` on the UI thread. The pass-through `flatMap { Observable.just(it) }` is outside this task, so I'll leave it alone. Any remaining references to `ot.a_2` or `cs.a_2` elsewhere still need a look. A test should confirm the callback fires on the main looper after the zip completes.